The client manager's connection API has been renamed, but BaseConnectedActivity still uses the old `connectionMode` property and `fetchConnectionMode()`. It needs to move to the manager's current accessors so it builds again. The license status banner should behave exactly as it does now.

Today `onRestoreInstanceState` reads `clientManager.connectionMode` synchronously. Only in `ConnectionMode.LOCAL` does it restore and update `licenseStatusView`. `showLicenseStatus` launches a coroutine, awaits `fetchConnectionMode()` and branches on the result: LOCAL shows `R.string.sense_no_license`, CLOUD shows the expired view. Any other mode falls through under the non-exhaustive `when` suppression. The manager now offers `connectionInfo()` for the synchronous read and `writeConnectionInfo()` for the awaited one. Both are compared against `ConnectionMode` values, so I take them to return the mode.

I point the calls at these members rather than keep a compatibility shim on the manager, because DisconnectedActivity is moving to the new names too (`getState()`, `connectionListeners`). The name `writeConnectionInfo` is unclear for something used as a read. Before relying on it, I still need to confirm it is suspendable, returns the mode, and has no side effects beyond what `fetchConnectionMode` had. Tests should check two things: a LOCAL restore brings back the banner state, and `showLicenseStatus` picks the right view for LOCAL and CLOUD while doing nothing for other modes.